The overlay window's HID back-channel code builds its control maps with bare integers for the device type and the action: 1 for mouse, 2 for keyboard, 4 for touch, and 0 through 18 for moves, button presses, key presses, double clicks and touch events. Only trailing comments say what the numbers mean, and some handlers have no comment at all. This is hard to read and easy to get wrong, and it can drift from the player's own definitions. The handlers should use the player package's shared, named HID definitions, and every value sent must stay the same.

Every border handler in OverlayDummyWindow fills a HashMap<String, Object> and passes it to m_CurrentFocusBorder.HIDBackOperation().ExecOperation. It puts "HIDType" and "HIDAction" as integer literals. Long-click down and up send mouse type 1 with actions 3 and 4. Key down and up send type 2 with actions 8 and 9. Left button down and up send 1 and 2, mouse move sends 0, and double click sends 15. The touch handler sends type 4, then per pointer sends 17 for down, 18 for up, and 16 for move. Comments such as "Mouse = 1" and "Keyboard Down = 8, Keyboard Up = 9" are the only documentation, and the right-button and double-click numbers have none.

The problem is readability and keeping things in one place, not behaviour. A reader cannot tell that action 3 is a right-button press without looking elsewhere. If the protocol numbering changes, each literal has to be found by hand. The player package already has PMDefs with nested HIDType and HIDAction definitions. I will import nss.translator.PMPlayer.PMDefs and replace each literal with the matching name: kTypeMouse, kTypeKeyboard and kTypeTouch for the type, and kAMOUSE_MOVE, kAMOUSE_LEFT_BUTTON_DOWN/UP, kAMOUSE_RIGHT_BUTTON_DOWN/UP, kAMOUSE_DOUBLE_CLICK, kAKEYBOARD_KEYDOWN/UP and kATOUCH_DOWN/UP/MOVE for the action. Long click maps to the right-button pair, which matches the old 3 and 4.

The same code suggests an alternative: declare private static final ints at the top of this class. That would add a second copy of the numbering next to the one the player already owns, which is the same drift I am trying to remove. A small helper that builds the mouse map would cut repetition, but it changes the shape of several methods. I want this pass limited to naming the values. So I reuse the shared definitions and leave the control flow alone. That includes the touch branch choosing down, up or move by comparing index with actionIndex and checking getActionMasked. I keep the existing trailing comments. They still hold if the constants match, and they help when the reader looks at the wire format.

What I still need to check is PMDefs itself. Each constant must have exactly the old value. More importantly, each must be a plain int (or Integer). The map is typed Object, so an enum or a long would compile without complaint, but ExecOperation, or whatever reads "HIDType" and "HIDAction" on the other side, probably casts to Integer and would then fail or read the wrong value. If any constant is not an int, I either use its int accessor or stop and discuss it. I also need to confirm that the nested names are reachable from this package. The MouseParam, TouchParam and Symbol entries are untouched.

No other file needs to change, because the definitions already exist. I will search the rest of this file, and probably its sibling overlay classes, for other bare "HIDType" and "HIDAction" puts. That search decides whether this change is complete or only a start.

A test should capture the map handed to ExecOperation for each handler and check the exact values: type 1 with actions 0, 1, 2, 3, 4 and 15; type 2 with 8 and 9; type 4 with 16, 17 and 18. Each should be an Integer. For touch, a multi-pointer ACTION_POINTER_DOWN should give 17 only at actionIndex and 16 for the other pointers, and ACTION_POINTER_UP should give 18 at actionIndex.